The home screen fragment and its view model are full of misspelled and meaningless names. There is `onConnectStatue`, `setButtonStatue`, `setLoadingViewStatue`, `sycPeerInfo`, `setSWServiceInstens`, and observer classes called `OnSubscribeUi6Observer` and `OnSubscribeUi7Observer`. Locals are named `binding` (it is not a binding), `intent1`, `obj`, `country1`, `str` and `decodeString`. This makes the VPN connect and disconnect flow hard to read and easy to break. The names should read correctly and say what each thing is, with no change to connection, toast, ad or country-blocking behaviour.

The fragment drives every VPN state change through the view model. It calls `onConnectStatue()` to push the current `App.connection_status`, `setButtonStatue` and `setLoadingViewStatue` to toggle the UI, and `onOPStatueChange`/`onSWStatueChange` to get the OpenVPN and strongSwan LiveData. "Statue" is a misspelling of "status" repeated dozens of times, and `sycPeerInfo` and `setSWServiceInstens` are misspelled in the same way. The two nested observer classes are named after `onSubscribeUi`, not after what they do. One maps OpenVPN `ConnectionStatus` levels and the other maps strongSwan integer status codes. A comment in the timeout handler also refers to the second one by its old name.

I rename the view-model methods to `onConnectStatus`, `setButtonStatus`, `setLoadingViewStatus`, `onOPStatusChange`, `onSWStatusChange`, `syncPeerInfo` and `setSWServiceInstance`. The observer classes become `OpenVpnLevelObserver` and `StrongSwanStatusObserver`, and the comment is updated to match. This is a cross-file change. Every caller of the view-model methods has to move together, including the other fragment that extends `BaseFragment` and `VpnStateObserver`. Any further callers I still need to find with a project-wide search, because a missed one will not compile. I prefer a straight rename over keeping deprecated aliases, because the methods are internal to the app and aliases would keep the typos alive.

The locals get names that say what they hold. The host activity in the auto-connect check is called `binding`, which shadows the meaning of the real data binding, so it becomes `hostActivity`, and its intent becomes `launchIntent`. The others become `config` for the parsed IKEv2 JSON, `startProfileIntent`, `networkCountry` for the value from `Utils.getCountry`, `locale`, `languageCode` and `adId`. Along the way I drop clutter that hides intent: the temporary `receiver` before `unregisterReceiver`, the redundant `country.toString()`, the `it ->` on a lambda, and the parentheses around the data-binding assignments. `onServiceDisconnected`'s parameter becomes `name` to match the framework signature, and `onFinish`'s `statue` parameter becomes `status`.

Two spots change types, not just names. `VpnStateObserver<T>` and `ConnectStatusObserver<String>` carry a type parameter that is never used, so I drop it where the fragment constructs them, and `VpnStateObserver` loses its `<T>`. I also drop the `homeModel as VpnStateService.VpnStateListener` cast. A cast there hides a `ClassCastException` at runtime. Passing `homeModel` directly lets the compiler confirm that HomeModel is a listener, but this only compiles if HomeModel's declared type already implements the interface, so I have to check that before relying on it.

The hard-coded `6000` toast durations, three of them, move to `DURATION_TOAST.toLong()`. The edge case is that this must not change timing. I need to confirm `DURATION_TOAST` really is 6000 wherever it is defined, and that the `.toLong()` matches what `AnyLayer.toast(...).duration` and `showToast` accept. Logic stays untouched everywhere else. The blocked-country condition still lowercases the locale country and still treats an empty country as blocking nothing. The `auto_connect` extra is still removed once. The 2000 ms AUTOCONNECT delay and the NULL-config reset path are unchanged.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. After that, a few behaviour checks should pin things down. A server-busy decode result should show the toast for the same duration as before. A country in `block_country` should still trigger `showErrorDialog`. Launching with `auto_connect` should connect once and not again on resume. The strongSwan service connection should still register the model as a listener without crashing.